Each test class in the suite has its own copy of the same steps: open a sort dialog from the toolbar menu, pick a row, press OK or Cancel, and log the seed member in. The copies differ in small ways. Some click rows through the shadow list view and some through the real one. Some let the main looper run after the button and some do not. One test borrows the login step from another test class. I want one shared way to do these steps so the tests behave the same and one fix covers all of them.

In this test class, the sort dialog is driven by a static `choose(menuItem, activity, row)`. It clicks the menu item through `shadowOf(activity).clickMenuItem`, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, clicks the row through the shadow of the list view and presses the positive button. The cancel check in `latestEpisodesPageSortAndOpen` repeats those steps inline with `BUTTON_NEGATIVE` and then calls `TestApi.settle(50)` before it asserts `sortAdapter.sortField` is still "title". `watchedEpisodesAreTheMembers` logs in through `EpisodeTest.login()`, so a fragments test depends on a helper in an activity test class. Further down it also spells out `androidx.preference.PreferenceManager` in full.

The other test classes have the same problem. `AnimeListsTest` opens dialogs through the toolbar menu's `performIdentifierAction` and idles the main looper. `News_listTest` calls `performItemClick(null, row, row)` on the real list view and never idles. `Request_AnimeTest` settles for 100 after opening the dialog. These are four ways of doing one thing, and each settles differently. A sort test can then pass or fail depending on which copy it happens to use. I am moving dialog choosing, dialog opening and login into `TestApi`, which every class already uses for `launch`, `waitUntil` and `settle`. The alternative is to keep the per-class helpers and only make them match. I am not doing that because the copies would drift apart again, and `EpisodeTest.login()` would still tie this class to an unrelated one.

The shared helper's signature is `TestApi.choose(activity, menuItem, button, int... rows)`. The button comes before the rows so the rows can be varargs. That matters for `AnimeListsTest`, where a tag dialog takes several row taps before OK. Passing the button makes one helper serve both the accept path and the cancel path, so the inline cancel block here collapses into a single call with `BUTTON_NEGATIVE` and row 0. I am dropping the explicit `settle(50)` after cancel here. That only holds if the shared helper lets the looper run after the button click, which the `AnimeListsTest` version did with `shadowOf(Looper.getMainLooper()).idle()`. I need to confirm `TestApi.choose` does this. Otherwise the `sortField` assertion could read state before the dialog's cancel listener runs.

There are edge cases. Row clicks have to reach the dialog's item-click listener the way a real tap does. For single-choice lists that means the checked item updates before the positive button reads it. For multi-choice dialogs each row toggles once. The helper should also wait until the menu item exists on the toolbar before clicking, because menus inflate asynchronously after the fragments load. If it assumes the item is there, tests that open a dialog immediately after launch will be flaky.

Along with this, the imports of `shadowOf`, `AlertDialog`, `ShadowDialog` and `EpisodeTest` go away here, and `PreferenceManager` becomes a normal import. `EpisodeTest.login()` and the `AnimeListsTest` login with a token presumably need to collapse into `TestApi.login`. I still need to check whether the token overload is still used somewhere. The other classes drop their local `choose`, `openDialog`, `dialog`/`tap`/`press` and `openList` helpers in favour of the shared ones.

The existing assertions are what pin this down. Choosing title and then ascending must give a list equal to its own sorted copy with more than two rows. Cancelling after picking row 0 must leave `sortField` as "title". Clicking the first and second rows must open the expected episode. The watched-episodes screen must still show the member's rows when logged in, and as a guest it must finish with the login toast. If the shared helper settles correctly, these pass unchanged without any local waits.